In the merge-account dialog, the user can tap the "I know" confirm button repeatedly while a merge request is still in progress. This fires duplicate merge requests. The button should ignore taps while a request is pending. It should become tappable again if the merge fails or the request errors, so the user can retry.

The click handler for tv_i_know logs the GrowingIO event and calls mergeAccount(userId, mergeToken). Nothing stops the user from pressing again before the callback returns. A comment notes the button only becomes clickable after the countdown, and after that it stays clickable. So several taps can send several merge requests for the same token. I'll call tv_i_know.setClickable(false) right before mergeAccount is called. Re-enabling it in the response handling gives one guard per request. A time-based debounce would be a guess about network latency, so I'm not using one.

The important part is restoring clickability on every path that leaves the dialog open. On the branch where unBindAccountBean reports a non-success message, I'll re-enable the button before showing the toast. I'll also override onError in the callback, keep the super call, and re-enable the button there. The success branch, including the "合并失败" toast case, probably closes or moves on and still needs a look. A test should check that a second tap during a pending request sends nothing, and that the button works again after a server error or a network failure.